In the coin withdrawal screen, the method that switches verification to email mode is named `applyTheme`. The name suggests it handles styling, so readers misread what it does. It should be renamed to match its job, selecting email verification mode, with no change in behavior.

Today `applyTheme` sets `takeMode` to 1, gives `tvEmailMode` the `take_mode_select` background and white text, and probably resets the phone tab. It is called from the startup branch in two places: when both email and phone are available, and when phone is not. It is also called from the email tab's click handler, after the `email_not_yet` check. The name does not describe any of that. It sits next to `selectPhoneMode`, so the natural fix is a matching name, `selectEmailMode`.

This is a pure rename, so every call site has to change together. Other call sites in the file still need a check with a search, and so do any overrides or reflective references in other files. Because behavior stays the same, existing behavior tests are enough. The ones that matter confirm that email mode is still selected by default when both options exist, and that clicking the email tab still sets `takeMode` to 1.